The fragment member injectors, starting with the one for TypeFragment, are written against opaque types `e_2` and `f_2` and call `scope.a(...)`. That makes them hard to read and maintain. They should use the DI library's real injector and scope API, so their intent is clear and they line up with the rest of the codebase.

Right now `TypeMembersInjector` implements `e_2<TypeFragment>` and holds a `FragmentInjector` typed as `e_2`. Its `inject` method takes an `f_2` scope, runs the base fragment injection, and then sets `target.viewModel` from `scope.a(MaintenanceTypeList.class)`. The names `e_2`, `f_2` and `a` are unclear. They probably correspond to Toothpick's `MemberInjector`, `Scope` and `getInstance`, so I'll switch the imports and the signatures to those types. The order stays as it is: base injection first, then the lookup in the same scope, as the existing comment says.

A local wrapper type would be another option, but the same rename applies to many sibling injectors (chat, cars, profile, calnevo, membership). Using the library types directly in all of them keeps the codebase consistent. I still need to confirm that `FragmentInjector` and the scope-opening code use the same Toothpick types, or the assignment and override won't compile. A test should inject a TypeFragment from a scope that binds MaintenanceTypeList and assert that the base fields and `viewModel` are both populated.